The search fragment's parentalControlPresenterFactory field is typed as PlayerPresenterFactory. That name describes the player, not what the field is used for, which is parental-control PIN handling. The type should say what it is for, so the field, its injection and the other screens that inject the same dependency all agree on one name.

BaseSearchFragment currently injects parentalControlPresenterFactory as a PlayerPresenterFactory, alongside the PinValidator parentalControlHandler. The name is misleading. The same factory is injected into MyStuffBaseFragment, ViewAllSeasonsFragment2, DetailsActivity and PlayerActivity under the field name parentalControlPresenterFactory. In ViewAllSeasonsFragment2 it is used to build a PinEntryPresenter through createPresenter(this), so it is plainly about PIN entry, not the player. I'm going with a straight rename to ParentalControlPresenterFactory. I'm not adding a new interface or alias, because every caller already treats it as the parental-control factory.

In this file the change is small: the import and the @Inject field type. The field name and the other injections stay the same. The members injectors for MyStuffBaseFragment, the seasons fragment, DetailsActivity and PlayerActivity need the new parameter type and updated doc comments. Any remaining references elsewhere, such as the Dagger module that provides the factory, still need a look. There's no behaviour to test here. The real check is that the project compiles and the Dagger graph still resolves the dependency for every class that injects it.